WeChat login can leave the user stuck on a blank entry screen with no result. This happens when the auth response belongs to a different transaction, or when a successful response fails the follow-up check. The screen should always close, and the login caller should receive an error when authorization cannot proceed.

In `onResp`, a `COMMAND_SENDAUTH` response goes to `dealLoginResult` only when `LoginHolder.transaction` equals `resp.transaction`. Otherwise the branch does nothing, so this activity is never finished. Inside `dealLoginResult`, the `ERR_OK` case runs a further check before logging the transaction and calling `loadWechatToken` with `resp.code`. When that check fails there is no else path, so again nothing finishes the activity or reports back. The cancel branch and the mini-program branch already end with `finish()`, so these two spots are the gaps.

For a mismatched transaction I only call `finish()`. The response is not ours, so notifying `LoginHolder.callback` could wrongly fail a login that is still pending. For a failed check on our own transaction, I call `LoginHolder.callback?.onError("授权失败")` and then finish, so the caller learns the authorization failed. The safe call handles a missing callback. A test should cover both cases: a foreign transaction closes the activity without calling back, and a failed `ERR_OK` check closes it and reports the error exactly once.